The payment activities call PreferenceUtils' static read/write helpers for the "already shown" first-use dialog flags through throwaway instances, and sometimes through bare `new PreferenceUtils()` statements. This is confusing and wasteful. Every caller should use the static helpers directly, with no change in behaviour.

In AlipayAkeyActivity, showFirstDialog creates a PreferenceUtils instance only to call readLoginInfo("isShownAlipay_aKey", false). The CUSTOM_BUTTON_DIALOG_I_SEE handler does the same to call writeLoginInfo when the checkbox is ticked. Alipay already calls these through the class name, so they are probably static. That makes the instances pointless and suggests, wrongly, that the object holds some state. The same pattern shows up in YiLianPay and PpPayTokenActivity, and Alipay still has stray `new PreferenceUtils();` statements that do nothing.

I'll replace each instance call with a direct static call through the class and delete the unused locals and bare constructions in all four activities. The keys, the default false, and the rule that the flag is written only when the checkbox is checked all stay as they are. It's worth checking that the PreferenceUtils constructor has no side effects. If it does, dropping those calls would change behaviour. A test should confirm that the dialog still appears until it is confirmed with the checkbox ticked, and is skipped after that.